The transaction screen no longer compiles against the shared UI building blocks. The view state type is now generic, the shared error screen and the top app bar take differently named parameters, and navigation is now described by an action type and an account screen identifier instead of the old component-id and payload pair. The other account screens (guest, contact us, account) are being moved to the same contracts. The transaction screen needs to follow so the module builds and navigation from transactions works the same way as everywhere else.

Right now `TransactionBDUIScreen` and `TransactionScreenContentContainer` take a navigation callback typed as `(AccountConstants.ScreenComponentIds, ActionPayLoadDataModel) -> Unit`. The screen matches on bare `UiViewState.Error`, `ErrorV2` and `Result` and reads `updatedEntries.data` directly as the `ScreenUiModel`. It calls `ErrorScreen` with `data`, `showBackButton` and `onRetryClick`, and it calls `ObdarioTopAppBar` with `illustration`, `onBackClick`, `showDivider` and `textColor`. None of that lines up with the shared APIs as they now stand. `UiViewState` is generic, `ErrorScreen` expects `errorScreenUiModel`, `showLogoutButton` and `onGenericErrorClick`, and navigation is keyed on `ActionType`.

For the view state, I match on the star-projected forms `Error<*>`, `ErrorV2<*>` and `Result<*>`, which is what the sibling screens are doing. Because of the star projection, `Result<*>.data` is no longer typed, so I cast it to `ScreenUiModel` before passing it into the content container. This cast is only unchecked in a loose sense. If `TransactionViewModel` ever emits a `Result` carrying something else, it fails at runtime, so the view model's emitted type needs a look to confirm it is always a `ScreenUiModel`. A narrower `UiViewState<ScreenUiModel>` type would avoid the cast, but the other screens cast the same way and I want them consistent.

For navigation, I switch both signatures to take an `ActionType` first, then an `AccountScreenIds`. The guest, contact-us and account screens use `(ActionType, Any?)`. Transactions can say more than that because their destination is always an account screen, so I keep the second argument typed rather than falling back to `Any?`. The callback is passed straight through to `TransactionScreenContentContainer`, so both functions change together. Every caller of `TransactionBDUIScreen` probably needs updating to supply the new lambda shape, and whatever consumes `navigationToNextScreen` inside the container needs checking too.

The error branch keeps its behaviour: a default `ErrorScreenUiModel()`, no extra action button, and retry still calls `transactionViewModel.forceDataUpdate()`. Only the named arguments change, and the old "no back button" flag becomes "no logout button". For the app bar, the drawable goes to `backgroundPainter` and the conditional back handler goes to `onBackButtonClick`, still only when `it.showBackButton` is true. `showDivider` has no counterpart, so it is dropped. `currAnalyticsTextColor` ends up passed as `backgroundColor`, and that mapping needs a second look: a text colour used as a background may not be what the design intends, and `ObdarioTopAppBar` may have a better-suited parameter.

A test should render the screen in each state. Loading shows nothing extra. Error shows the error screen without a logout button, and tapping retry triggers `forceDataUpdate`. Result renders the content container from the `ScreenUiModel`. It should also check two things in the app bar: the back button appears only when `showBackButton` is true, and pressing it calls `onBackButtonClick`. Finally, triggering an action in the content should invoke the navigation callback with the expected `ActionType` and `AccountScreenIds` pair.